The settings code imports the lifecycle interface HasDefaultViewModelProviderFactory under a misleading alias that suggests a different type. Readers can mistake what the cast actually checks. Refer to the interface by its real name so the creation-extras lookup reads plainly and stays easy to maintain.

Today the file imports HasDefaultViewModelProviderFactory aliased as HasDefaultViewModelCreationExtras, and ViewModelCreationExtrasProvider casts owner.value to that alias. If the cast succeeds, it returns defaultViewModelCreationExtras; otherwise it takes the else branch. The alias invents a name that looks like a real lifecycle type, so anyone reading the cast may think it targets a different interface. I am dropping the alias and casting to HasDefaultViewModelProviderFactory directly. The local variable hasDefaultViewModelCreationExtras keeps its name because it describes what the code reads from the object, and renaming it is not needed.

The compiled behavior stays the same, because an import alias only changes the name and the type resolves identically. So no new test is required beyond the existing ones still passing. Other files in the change may use the same alias, and I still need to check them for leftover references.